Activities fetch the session token through several differently named session helpers: an account package, a user package, a UserManager. Each calls its own token getter. This should become one session class with a single token accessor, so every screen reads the token the same way and the scattered helpers can be retired.

Right now ExchangeActivity imports UserSession from the account package and calls getToken in three places. Those are the initial list load, the exchange submit, and the part-detail lookup after a scan. Other screens pull the same value through a UserSession in a user or session package, or through UserManager. The cause is duplicated session helpers with inconsistent names.

I'm standardising on session.UserSession and its getUserToken accessor across all the screens instead of adding aliases in each old helper. The same pass aligns the ClickGuard imports on util and the adapter setData calls on setDataList. In this file only the import and the three token reads change. Control flow, when the token is re-read, and the presenter arguments all stay the same. Anything still importing the old packages or calling getToken would fail to compile, so I still need to check the rest of the project. A check should confirm that getUserToken returns the same stored value getToken did, including when nothing is stored.